The slider wrapper in app.effects still types its modifier as the unclear `modifiers.Request` rather than Compose's standard `Modifier`. The rest of the UI is moving to `Modifier`, so this wrapper needs to accept and store it too. Otherwise callers can't pass modifiers through consistently.

Right now SliderWrapper is a Function2 lambda that captures the slider state: value, range, onValueChange, modifier, color and flags. Its modifier field and the matching constructor parameter are typed as `modifiers.Request`, a name whose meaning is unclear. Related code is moving to `androidx.compose.ui.Modifier`. ComposeUiUtils signatures, ContentLambda, ValueSliderRestart and the screen code now use `Modifier` and `Modifier.Companion.INSTANCE`. Once callers build real `Modifier` chains, this wrapper's type no longer lines up with what they pass, so it has to follow.

I only change the field type, the constructor parameter type and the import. I keep the odd parameter names (the modifier argument is called `color`) and the assignments as they are, so behaviour stays the same. Whatever constructs SliderWrapper, and whatever reads `modifier` inside invoke, probably needs a look so it passes and consumes a `Modifier`. A compile check plus a slider render that respects a passed modifier should pin this down.